The presenter factories hold the injected view under the name `contextProvider`, even though its type is `Provider<Viewer>` and it supplies the presenter's view, not an Android context. This misleads readers and anyone wiring these factories. The view dependency should be named for what it is, and named the same way across all presenter factories, without changing how presenters are built.

In `AllCourseListPresenter_Factory`, the field, the constructor parameter, and the parameter of the static `create` all use `contextProvider`, typed as `Provider<com.dalsaria.mvparchitecture.viewer.Viewer>`. `get()` calls `contextProvider.get()` to construct the `CoursePresenter` and then runs members injection. The name probably dates from a time when the presenter took a context, and it no longer matches the type. `HomeRowPresenterFactory` and `HomeMinePresenterFactory` have the same mismatch. The `HomeRowPresenterFactory` Javadoc names `contextProvider` too, so that comment has to follow the rename.

I'll rename to `viewProvider` everywhere in these factories. That keeps things consistent and keeps the "Provider" suffix the factories already use. I'm not changing the type or the construction order. Field injection still runs after the constructor returns, as the existing comments say. Because `create` keeps its signature and parameter names aren't part of the call contract, callers don't need to change. Any other factory that still says `contextProvider` for a `Viewer` is worth a look so the naming stays uniform. Behaviour stays the same. A test only needs to confirm that `get()` returns a new presenter built with the viewer from the provider, with its injected fields filled in.